Icons in the express tracking list get smaller each time a row is scrolled off and back on screen. A row showing the up arrow can also stay shrunk after it held another row's data. The first row of a delivered parcel, whose text mentions signing ("签收"), also loses its address icon to the gray dot. Each row's icon should look the same every time it is shown.

Today `init` picks the icon from `position`. Row 2 subtracts 0.08 from the icon's current scale, and every row that is not 1 or 2 subtracts 0.1. Row 1 never touches scale. Because view holders are recycled, the icon's current scale is whatever the last bind left behind. So each rebind shrinks the icon further (1.0, then 0.9, then 0.8, and so on). A holder that moves from row 2 to row 1 also keeps its reduced size. The fix is to stop reading `getScaleX`/`getScaleY` and assign fixed values: 1f for row 1, 1f − 0.08f for row 2, and 1f − 0.1f otherwise. That way the result depends only on position. Storing the original scale or undoing the previous change would be fragile, because that state does not survive recycling.

In the default branch I skip setting `express_gray` when `position` is 0 and `getcontext()` contains "签收". The icon is then probably left as `express_address`. I still need to check where that image is actually set, earlier in `init` or in the layout. If it is never set there, a recycled holder could show a stale image. The signed-off first row still gets the 0.9 scale.

A test should bind one holder many times and check that the scale stays at 0.9 or 0.92. It should rebind a row-2 holder at row 1 and expect a scale of 1. It should also confirm that a first row containing 签收 is not given the gray icon.